On the plan query screen, the list can show wrong data when requests overlap. For example, a slow load-more response can arrive after a refresh and be appended to the fresh list, or an old refresh can wipe newer results. Also, when a request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Responses should only apply if they are still current, and failures should end the loading state cleanly.

Right now the success callback checks the field `pageindex` when the response comes back, not the page the request was made for. Callers set `pageindex` before each call. So if a refresh sets it to 1 while a load-more for page 3 is still in flight, the late page-3 response sees `pageindex == 1`. It clears the list and treats itself as page 1. Nothing tells which response belongs to which request. Also, the callback only handles the success branch. When the result isn't a success, nobody calls `refreshComplete` or `loadMoreComplete`, so the spinner hangs and `pageindex` still points at a page that never loaded.

I'll capture the page as a final local when the request is made, and stamp each request with a number from a counter field that increments on every request. In the posted runnable, a response whose number no longer matches the latest is dropped. That beats trying to cancel the in-flight call, which the `MyOkHttp` wrapper probably doesn't support. I'll add an else branch that does the same staleness check, then completes the right spinner. For a failed load-more it also rolls `pageindex` back to `page - 1`, so the next scroll retries that page. Tests should cover these cases: a stale load-more after a refresh leaves the list untouched, a failed page 1 stops the refresh spinner, and a failed page N restores the index.